The old video gift queue widget still looks up assets through `getAssets` on `mAssetsManager`. The assets manager's lookup API is moving to a new name. Both enqueue paths in this widget should keep resolving an asset by id and enqueue only messages whose asset is known.

In `VideoGiftWidgetOldQueue`, both message paths first return early when the view is invalid. They then resolve an `AssetsModel?` from `mAssetsManager` using `message.assetId`. Only when that model is non-null does the message go into `MessagePriorityManager.getInstance().enqueue`. Messages with unknown assets are silently dropped. The lookup call is `getAssets`, and this appears to be part of a wider renaming across the gift effect code. Other files move logging and message conversion to new helpers at the same time. I switch both call sites to `findById` and keep the same argument, the same nullable type and the same null check. That way the drop-unknown-assets behaviour stays exactly as it is.

I still need to check that `findById` exists on the manager type and still returns null for a missing id, not throwing an exception. Any other callers of `getAssets` across the project also need updating. A test should confirm two things: a known asset id gets enqueued, and an unknown id enqueues nothing.